The program-list row composable and its neighbours lean on short, unclear type and helper names: the interface the row content implements, the row and box measure policies, the row-policy factory and the text-drawing helper. Reading this code means keeping a mental table of what each terse name stands for, which slows review and invites mistakes. These should have descriptive names that say what they are, used the same way in every file that touches them. Rendering, measuring and every call's arguments and flags should stay exactly as they are.

ProgramListContent draws one channel row: a horizontal layout whose measure policy comes from `ox2.a(d8.b, alignment, composer, 48)`, typed `px2`. Inside it is a title drawn through `jn3.b` at size 16 in compact mode and 13 otherwise. Next to the title is a timeline box whose policy comes from `yp.c(a6.r, false)`, typed `bu1`, and when the box is empty it shows a hint, also through `jn3.b`. The class itself implements `py0`, which is the four-argument composable-lambda interface with the `e(obj, comparable, composer, dirty)` call. None of these names says what it is, and that is the whole problem. The logic is fine. It just takes too long to read.

I want to rename the types and helpers themselves, not just add comments or local aliases here. `py0` is also implemented and cast to by ComposableLambdaWrapper, `jn3.b` is called from ComposableLambdaWrapperTest, and `bu1`, `px2` and the shape and clickable helpers turn up in SwitchLambda and PlayerComposablesKt. A comment in one file would leave every other call site as opaque as before. So `py0` becomes `Invokable4`, which matches the existing `Invokable5` and `Invokable7` and sits next to `oy0` becoming `Invokable3`. The row policy type and its factory become `RowMeasurePolicyImpl` and `RowKt`, the box policy type becomes `BoxMeasurePolicy`, and the text helper becomes `TextKt`. Every argument list stays the same, including the 48 flag, the padding values, the font-size choice and the trailing bitmask integers. This is purely a change of names.

The risky part is coverage. If any implementer or caster of the old interface name is missed, the build fails, or a cast targets a type nothing implements anymore. So the wrapper's `implements` list and its `h` and `e` dispatch casts have to move at the same time, along with every other file that names these types. For testing, the existing ComposableLambdaWrapperTest should still compile against `TextKt.b` and show the same recomposed count text. I would also want a quick check that a program-list row still lays out its title and timeline box unchanged.